In the market order tab, picking an end date and clearing the date filter each reload the order list with their own copy of the reset-and-fetch steps. These should reload exactly as the tab's normal refresh does, so the behaviours cannot drift apart.

Today, when the end date is picked in the date dialog, the code builds `datetimes` as "start,end". It then sets `page` to 1, calls `srlFefresh.resetNoMoreData()`, and calls `mPresenter.getOrderList(page + "", datetimes, i_type)`. The clear handler blanks both date views, empties `datetimes`, and repeats the same three steps. These copies duplicate what the fragment's existing `refreshData()` is for. Any later change to how a refresh works, such as extra state to reset or a loading indicator, would have to be made in three places, and one would probably be missed.

I'll replace both inline sequences with a call to `refreshData()`. Before that, I need to check that `refreshData()` still resets `page` to 1, clears the no-more-data flag, and passes the current `datetimes` and `i_type`. If it reads those fields rather than taking arguments, updating `datetimes` first keeps the order correct. A test should confirm that choosing a range, and then clearing it, each request page 1 with the right date string and allow loading more again.